The hand and item render hooks in HandScripts use one-letter locals and parameters: `s` for the scripts instance and `f` for the per-pass frame. The same names show up in the `run` and `bind` helpers. Anyone reading code that juggles main hand versus off hand, swing and equip state, and Lua global binding has to keep translating those letters. The names should say what they hold, in line with a broader cleanup of cryptic short names across the codebase. Behaviour, script order and the values exposed to Lua must stay exactly as they are.

Right now the hand-pass hook pushes a pose and fetches `module.scripts()` into `s`. It builds a `HandFrame` into `f`, calls `s.vanilla.begin(mainHand)` and runs the HAND and then RELATIVE scripts. It then stores swing and equip into `s.lastState`, indexed by main versus off hand. The item-pass hook mirrors this. It reads those stored values back into `last` and builds a frame with tick delta 0. It pushes the pose only after its early returns, runs ITEM, resets `ModelAnimator`, publishes `quadCount` into the sandbox globals and runs MODEL. The private `run` and `bind` take the frame as `f` too. `bind` copies player and stack into fields, sets the registry table and the hand, swing, equip, tick, usage and time globals, then binds the pose.

Nothing is broken. The problem is readability. `s` and `f` carry no meaning, and `f` especially looks like it could be a float in a method already full of floats like `swing`, `equip` and `tickDelta`. The other files in this sweep fix the same habit. `Predictions f` becomes `predictions`, `TrailPoint ctx` becomes `point`, and a throwaway `float s = scale` alias is dropped. So I'm naming `HandScripts s` as `scripts` and `HandFrame f` as `frame` everywhere they occur in this file.

I considered shorter but clearer names, such as `hs` or `fr`, and rejected them because they keep the cryptic style the cleanup is removing. I also considered inlining `module.scripts()` at each use. That would call the accessor repeatedly and obscure the fact that one instance is being used throughout the pass. I'm also leaving `Globals g` in `bind` alone for now. It is declared and used on adjacent lines, its type sits right beside it, and renaming it would touch every `g.set` line for little gain. `last` and `rightArm` are already descriptive.

The edge cases are all about not changing semantics. The rename must not shadow any field. `HandScripts` has fields like `player`, `stack`, `sandbox`, `vanilla`, `pose` and `lastState`, and the new locals `scripts` and `frame` must not collide with any of them. The assignments `player = frame.player()` and `stack = frame.stack()` still write the instance fields. I should still check that no field is named `frame` or `scripts` in the part of the class I'm not touching. The ordering stays identical. In the item hook, the push still happens after the frame is built and after every early return. In the hand hook, `lastState` is still written after both script kinds run. The comments about row and column meaning and about tick delta being 0 still apply unchanged.

Nothing outside the file needs to change. The renamed items are locals and private method parameters, and Java parameter names don't affect callers. Any reflection or mixin code that targets these methods refers to them by name and descriptor, not by parameter name, though a quick search for `scripts()` callers costs nothing.

For tests, there's no new behaviour to pin. A useful regression check is that a hand pass followed by an item pass for the same hand still shows Lua the stored swing and equip values. The item pass should also still expose `tickDelta` as 0 and a `quadCount` global. The hand pass should still run HAND before RELATIVE, and the item pass ITEM before MODEL. If those existing assertions pass and the project compiles, the rename is confirmed to be behaviour-neutral.